The creditor list screen no longer builds against the project's current shared code. The MVP base presenter now lives in a different package. The list adapter library is used through its readable API: a load-more listener, its load-more callback, the item-click listener, and the calls that set data and end or complete paging. The screen still refers to the old package and to short, unclear adapter names. It should build against the current presenter package and adapter API while paging, sorting and item taps behave exactly as before, so it stays in line with the asset screens being moved over at the same time.

Today CreditorFragment imports MvpPresenter from the old presenter package. It implements the adapter's listener interface under the unclear name BaseQuickAdapter.e and receives the next-page callback through an equally unclear s(). It registers for load-more with adapter.a(this, recyclerView). Its item-touch listener is an anonymous subclass of com.chad.library.adapter.base.c.c that overrides a_. In showDebtList it hands over the list with adapter.a(debtList), then ends or completes paging with d(true), m() or n(). None of these names says what it does, and they no longer line up with the adapter API the rest of the app is moving to.

My plan is a name-for-name move with no behaviour change. The import points at the mvp.base package. The interface becomes RequestLoadMoreListener, and its callback is onLoadMoreRequested, which keeps the existing body: it increments pageIndex and requests the next page with the current sort. Registration becomes setOnLoadMoreListener(this, recyclerView). The click listener becomes listener.OnItemClickListener with onSimpleItemClick, and it still indexes debtList by position. That index only works while debtList holds the same items, in the same order, as the adapter. In showDebtList, the data call becomes setNewData. A short first page calls loadMoreEnd(true), a short later page calls loadMoreEnd(), and a full page calls loadMoreComplete(). setForSaleCount still runs before the list is set. I am not redesigning paging or the sort request here. The class comment says sortField, pageIndex and sortOrder must all be set before the presenter call, so I leave that ordering alone.

The page-size test stays exactly as written: size == 0 or size < 10 counts as the last page. The first-page versus later-page split decides which loadMoreEnd overload runs, so I keep the pageIndex == 1 check intact. Other screens such as the two asset activities move to the same names and package at the same time. The remaining users of the old MvpPresenter package and the old adapter names probably need the same treatment, and I still need to check that nothing else imports the old path.

A test should pin down the adapter calls in showDebtList. A first page with fewer than 10 items should end load-more with the true flag. A short later page should use the plain loadMoreEnd(). A page of 10 or more should use loadMoreComplete(). A load-more request should advance pageIndex by one, and tapping a row should open CreditorSureActivity with the debtId and borrowId of that position.